The new voice panel code has to call the transcription-polishing step on the keyboard service, but it can't today because that step is private to its file. The streaming path also still tracks its first delivered piece through an unclear placeholder object. Make polishing callable from elsewhere in the module, and give that state a clear, readable holder.

PolishTranscriptionTask is a private suspend extension on WeikeInputMethodService. It returns a PolishOutcome that is true only on the fast non-streaming path, and false on streaming or its fallback. The voice flow is moving into a separate file, which needs to run the polish step after recognition. A private top-level function can't be reached from there, so I'm widening it to internal. That keeps it inside the module and avoids making it public. RecognizeAudioTask gets the same change for the same reason. In the streaming branch, the code builds a flag object through B1.o_2(), and what that call does is unclear. I'll replace it with a plain holder, app.util.PolishState, which has a single mutable started field that the stream collector can set.

Beyond this, I still need to check that StreamCollector and anything else reading that object only touch the started flag. I also need to confirm that no other caller relied on B1.o_2 returning extra state. A test should check two things: the streaming path gives false and the fast path gives true, and the collector sets started once the first chunk arrives.